The video editor activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The lookup methods on both the activity and the dialog already return the type of whatever they are assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long setup methods harder to scan.

I'd like the lookups in the theme editor screens cleaned up so they read as plain assignments. This is a tidy-up only: no view, layout, listener or other behaviour should change.

Right now `initViews`, the loading and ad dialog setup, `showColorPicker` and `showNameDialog` wrap almost every lookup in a cast to the field's or local's own type. That covers `FrameLayout`, `LinearLayout`, `RelativeLayout`, `PorterShapeImageView`, `TextView`, `ImageView`, `CircleProgressbar`, `ColorPicker`, `SVBar`, `OpacityBar` and `EditText`. Some nearby lookups, such as `lyricImageView`, `songListLayout` and `titleText`, already use the bare form. That shows the generic return type resolves fine in this project, and the casted lines are simply inconsistent.

The underlying reason is that `findViewById` on the activity and on `Dialog` is declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checked cast itself. So the explicit cast adds nothing at compile time. It also changes nothing at runtime: a mismatch between the declared type and the inflated view still fails with a `ClassCastException` at the same assignment. Dropping the cast is therefore behaviour-neutral wherever there is a concrete assignment target.

I'm choosing to strip only the redundant casts rather than move to view binding or a different lookup style. Binding would touch layouts, build configuration and every field, which is far beyond a readability fix. It would also make it hard to see that nothing behavioural moved. Keeping the same field names, IDs and order of calls keeps the edit mechanical and easy to review. The same pattern appears in the sibling theme activities (Theme1, Theme4, Theme8 and others), so I'm applying the identical treatment there. Theme1 looks lookups up by raw numeric IDs. I'm leaving those IDs exactly as they are and only removing the casts around them. In this file, `addFontButton` and `refreshButton` keep their casts in this pass. They still compile the same way and can be tidied later.

The edge case that matters is inference. Removing a cast is only safe when the result is assigned straight to a typed variable or field. If a lookup were passed directly as a method argument, or chained with a method call, `T` would infer as `View` or fail to resolve, and a cast or typed local would still be needed. Every line I'm touching is a direct assignment, so this doesn't arise. The other point is the declared type of each field. If a field is declared as a supertype, inference simply targets that supertype, which is a looser check than the cast did before. Local declarations like `TextView tvMsg`, `ImageView ok` and `EditText editText` keep their explicit types, so inference has a target.

Nothing else needs to change in this file. No imports become unused just from dropping casts, because the types are still named in the field and local declarations. The comments about slide timing and progress percent stay as they are, and so does the soft-input mode call in `showNameDialog`. If the project's compile SDK were ever below the level that introduced the generic signature, these lines would stop compiling. It is probably already high enough, given the existing uncast lookups, but that is worth confirming in the build file.

For verification, a clean compile of the module is the main check. Any line whose inference fails will show up there rather than at runtime. Beyond that, I'd want a smoke test that opens each touched theme editor and exercises the dialogs: loading, ad/export progress, colour picker and rename. That confirms each view still resolves to the expected type and that the typefaces, listeners and progress max get applied as before. Lint should also report fewer redundant-cast warnings for these activities afterwards.